The view-binding classes and dialogs reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the module can't build. All view-ID references should use the standard `R.id` accessor. That includes the binding lookups, the recorded missing-ID values and the click-handler switch cases.

Each multi-view binding's `bind` method walks a labelled `missingId` block. It records the ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ID references goes through `R.ViewIds`. That is not the nested class the resource compiler normally produces for view IDs, so these references probably fail to resolve. I am fixing it at the reference sites rather than adding some `ViewIds` alias class. An alias would keep a nonstandard name alive across the codebase, and `switch` cases need compile-time constants, which a wrapper may not give. Switching to `R.id` keeps the `case R.id.tv_ok_now:` style branches in `ChutiCenterDubDialog` legal. I still need to check how that module's `R` fields are declared, because `case` labels need `final` constants.

The change is purely a rename of references. The check order, the point where `id` is set before each lookup, and the `NullPointerException` message built from `getResourceName` all stay as they are. In this file that order is center, iv_close, iv_top_img, tips, tv_ok_now. The same swap has to reach every other binding and dialog that still says `R.ViewIds`, so afterwards I'll search the project for any leftover uses. A useful test inflates each layout, binds it, and asserts the fields are non-null. It should also remove one view and assert that the exception names the first missing ID.